A file request whose Range starts at or past the end of the file, such as bytes=10- on a 10-byte file, is not rejected. The server should answer 416 Range Not Satisfiable with an empty body, so clients get a clear, standard error.

The file handler takes a non-zero range start, seeks the file to rangeS, and sets Content-Range from rangeS to size - 1 out of size. When rangeS equals or exceeds size, that produces a nonsense range where the first byte is past the last, and a body that is empty or undefined. Nothing stops the request before the seek. The fix is to catch it before seeking. If rangeS > 0 and rangeS >= size, set status 416, content length 0, open and close the page, close the BaseFile, and return. Failing early is simpler than reworking the Content-Range math later on. HPage also needs a reason phrase for 416, or the status line probably gets no proper text.

Equality is the edge that matters most. A start of exactly size is the first invalid offset. The NetTest case should pin that down with bytes=10- on the 10-byte a.txt and expect a reply starting "HTTP/1.0 416". It sits next to the existing bytes=6- case, which still returns 206.